In SmellDetailsActivity, two spots are hard to read. In onCreate, a local variable named `data` shadows the `data` field. The touch-move handler calls its distance components `yushu` and `yushu2`, which say nothing about what they hold. I want clearer names so the code is easier to maintain, with no change in behavior.

In onCreate I read the intent into a local called `data`, then assign `this.data` from it and read `channel` from it. That works only because of the explicit `this.`, and it is a trap: anyone who later drops the qualifier, or reads `data` further down, gets the Intent instead of the Map field. Renaming the local to `intent` removes the shadowing, so `this.data` and the extras lookups mean exactly what they do now. I am leaving the field name alone because other methods probably use it.

In the ACTION_MOVE case of the touch handling, `yushu` and `yushu2` are the x and y offsets from `touchX`/`touchY`, and together they give the Euclidean distance stored in `move`. Calling them `deltaX` and `deltaY` makes the formula obvious. Both variables are local to that case, so nothing else needs to change. The arithmetic stays the same, and so does the FloatMath.sqrt call. No new test is needed beyond confirming that the activity still loads its extras and that tap/drag detection behaves as before.